Four merchant screens (replenish order, replenish manage, store change, delivery-point replenishment) each carry their own copy of the same tab logic. That logic is a RadioGroup of tab buttons above a ViewPager, with each page change selecting the matching button. Because the code is duplicated, any fix or tweak to tab behaviour has to be made four times and can drift between screens. The tab and pager wiring should live in one place, and every screen should behave exactly as it does today.

Right now ReplenishOrderActivity extends ParentActivity and implements ViewPager.OnPageChangeListener itself. It keeps its own TABS array and its own viewPager and radioGroup fields. In onCreate it sets the layout, attaches its adapter and registers itself as the page listener. It also hands its Closure to the RadioGroup, and onPageSelected checks TABS[position]. The other three activities repeat this nearly line for line. They differ only in the layout, the adapter (some take the "storeId" extra), the Closure class and the length of the TABS array. So I'll pull the shared part into an abstract TabPagerActivity base. It gets a setupTabs(layout, adapter, listener) helper and keeps the empty onPageScrolled and onPageScrollStateChanged overrides.

I prefer a helper to template methods for layout, adapter and listener. The adapters need different constructor arguments, so passing them in at the call site is simpler. The base TABS array has three entries, while this screen has only two buttons and two pages. That is fine as long as the adapter's page count never goes past the layout's buttons; it's probably worth a check of each layout's radioButton ids. viewPager must stay package-visible, not private, because the static access$000 accessor, whose name is unclear, still reads activity.viewPager. The Closure classes probably depend on it too. A test should confirm that swiping pages still checks the right button, and that tapping a button still turns the page, on both two-tab and three-tab screens.